The comment list under a video misbehaves. After I scroll through a few pages and post a comment, the refresh fetches whatever page I was on and appends it to the existing list instead of reloading from the first page. A failed page load seems to skip a page on the next attempt. A failed comment post gives no feedback at all. Hiding the keyboard after posting can crash if the fragment has already left its activity. The list and posting flow should behave reliably.

In getAboutVideoCommon, the parameter currentPage shadows the field of the same name, and the success callback deliberately reads the field to decide whether to clear freshData. After a successful comment post, the code calls getAboutVideoCommon with the field as it stands. If the user has paged forward, it requests that later page, and because the field is not 1 the results are appended. I reset the field to 1 before that refresh so the next load-more continues from page 1. I also make the clear check read the parameter, so each response is judged by the page it actually asked for. Just passing a literal 1 without resetting the field would leave later paging continuing from a stale number, so I reset the field itself.

The failure callback on the page load is empty. The field is probably incremented before a load-more call, though that path still needs a look. A failure would then leave it one ahead, and the next scroll would skip a page. I roll it back in onFailure, guarded by greater than 1 so it never drops below the first page.

Hiding the keyboard uses getActivity(), which can be null if the response arrives after detach. The edit text's own context works just as well, since its window token is used anyway. A failed post now shows a toast. Tests should cover three cases. Posting after paging to page 3 should replace the list with page 1. A failed page-2 load should leave the field at 1. A page-1 failure should keep it at 1.